The view-binding classes for the goods-checking and picking screens, CheckGoodsOperateActivity_ViewBinding among them, already implement ButterKnife's Unbinder. Their view lookups, click listeners and view ids, though, come from helper packages and an id holder that do not match ButterKnife or the app's own resources, and each binding file uses a different set of them. Please make these bindings use the ButterKnife runtime helpers and the app's own R ids, the same way in every file. The activities' fields, handlers and error messages should behave as before, so the screens can build against the libraries the project actually ships.

Right now CheckGoodsOperateActivity_ViewBinding implements butterknife.Unbinder, but everything else it touches comes from somewhere else. It finds views through binding.ViewFinder (findViewAsType, findView, castView), attaches binding.ClickListener subclasses that override doClick, and reads ids from app.res.IdRes. The sibling bindings are worse. SecondaryPickAllocationOperateActivity_ViewBinding imports from the same "binding" package, RgGoodsAllotOperateActivity1_ViewBinding imports from a "bindings" package, and SecondaryPickGoodsOperateActivity_ViewBinding imports classes named j0.b_2 and j0.c_2. It is unclear what those names refer to. So the project has three unrelated helper sets doing one job, and none of them is the library the Unbinder interface comes from.

My plan is to go straight to ButterKnife's own runtime. Lookups become butterknife.internal.Utils, listeners become butterknife.internal.DebouncingOnClickListener, and ids become com.hc.nativeapp.R.id. Utils already has methods with the same three names and argument order that ViewFinder uses here: source, id, description, class. DebouncingOnClickListener is also driven by an overridden doClick(View). That means each call site only needs its receiver and id prefix changed, and the structure of the constructor stays as it is. I could write a thin local adapter named ViewFinder that forwards to ButterKnife, but that would keep a fourth helper set alive for no reason. Pointing at R.id also removes a parallel id table that could drift away from the real resources.

I am leaving the meaning of the bindings alone. The description strings stay exactly as they are, because the lookup failure messages are built from them. That includes btn_singleCheck, whose messages name the field mBtnSingleCheck and the method singleCheck rather than the id. The dual-role views (tv_unit, btn_fastCheck, btn_confirm, btn_singleCheck) keep their pattern: one findView, then castView into the field, with the same View instance stored in unitView, fastCheckView and so on so unbind can detach its listener. The field-less click targets (return_click, btn_operateRecord, btn_reset, btn_lockBox, btn_searchGoods) stay stored views only. Every handler is still called with no arguments.

One behavioural point needs a deliberate decision. The ButterKnife listener is, as its name says, probably a debouncing one, so a second tap arriving almost on top of the first may be dropped where ClickListener may have passed it through. On these operate screens that is probably welcome, for example btn_confirm or btn_fastCheck firing twice. Still, I should confirm that no handler depends on rapid repeat taps.

The other binding files need the same treatment so the screens end up consistent. In SecondaryPickGoodsOperateActivity_ViewBinding the lookup calls keep the method name c, and only the receiver and id prefix change, from c_2 to Utils and from IdRes to R.id. I need to check that ButterKnife's Utils, in the version the project depends on, really exposes the method names each file calls. I also need to check the unbind methods, which probably null the stored views' listeners, and confirm every R.id constant exists in the layouts. The remaining imports of the old helper packages should be searched for across the project, and those packages dropped once nothing refers to them.

A test should inflate each activity's layout and bind it. It should then check that every annotated field is non-null and of the declared type, and that clicking each of the nine click targets invokes the matching handler exactly once. A layout missing a view should fail with a message that names the field, for example 'mBtnSingleCheck', and not the id. Finally, after unbind, clicks on the stored views should no longer reach the activity.